The main screen misbehaves in three ways. Tapping the centre "plus" tab switches the pager away from the tab the user was on before opening the popup. The unread-polling timer keeps running after the screen is destroyed. Installing a downloaded update fails on Android 7.x. Each should be fixed.

In the tab listener's onSelected, index 1 only calls showPopupView, so the pager stays on the plus slot rather than the page behind it. The listener already receives old, so I can put the pager back with viewPager.setCurrentItem(old, false) before showing the popup. Passing false skips the scroll animation, so the user doesn't see a flicker. The test should assert that the current item is still the previous tab, 2, once the popup is up. onDestroy never touches messTimer, so its thread probably lives on and keeps polling after the activity is gone. Calling messTimer.cancel() there stops it. A test can record the new "Timer-" thread created when the screen opens and wait for it to die after destroy.

The install path only uses FileProvider with FLAG_GRANT_READ_URI_PERMISSION from O onward. Below that it presumably hands out a raw file URI. From N on, exposing a file URI to another app throws an exception, so N is the right lower bound. The provider authority stays getPackageName() + ".fileprovider".